The portfolio column factory is still tied to the old summary type and to the old per-column renderer classes. The rest of the column layer has moved to renderers that are built from a stock field. Several columns are also wired to renderers whose names do not fit the column: total income goes to a generic value loader, and buy-value yield goes to a shares loader. The factory should take the current column-set type, and every portfolio column, including the rated, return, income and holding-period ones, should build a renderer that shows that column's value.

Today `ColumnFactoryImpl` stores the `Summary` passed to its constructor as given, with no null check. In `createLabelProvider` it switches over the column constant and returns one renderer per case. Anything without a case falls back to `super.createLabelProvider(column)` from `QuoteColumnFactory`. Most cases point at classes like `LastTradeRatedColumn`, `SharesColumn`, `TotalValueColumn`, `CostBasisColumn`, `TwrrReturnColumn` and `DaysHeldColumn`. A few mappings look plainly off. `INCOME_TOT` returns a `ValueLoader`, and `BUY_VALUE_YIELD` returns a `SharesColumnLoader`, neither of which fits an income total or a yield.

The root of the problem is that the renderers have moved to a new base. Classes such as `PortfolioNameColumn`, `BuyPriceColumn2` and `ChangeYtdColumn` extend `QuoteCellRenderer`, and their constructors now take a `StockField` where they used to take a `PortfolioColumn`. The factory and the class it holds have to follow. So the field and the constructor parameter become `ColumnSet`, and each case gets a renderer that fits that shape. For the rated values and the portfolio percentages I want small, dedicated renderers: `TotalValueRatedColumn2`, `TotalChangeRatedColumn2`, `CostBasisRatedColumn2`, `PortfolioPercentageColumn2` and `PortfolioPercentageNoCashColumn2`. Each one casts the row to `Security` and reads the matching getter, such as `getTotalValueRated` or `getPortfolioPercentageNoCash`. The rated ones also override `getCurrencyType` to return the instrument's currency. Their doc comments, however, say the value is shown in the portfolio's currency, so that disagreement still needs a look.

I could drop the cases that don't fit and let the default branch in `QuoteColumnFactory` render them. That would lose the column-specific value and currency handling, so each column keeps its explicit case. Some of the new targets have names whose link to their column is unclear. `BENCHMARK_IRR` goes to `CachedMarketValueAdapter`, `BENCHMARK_TWRR` goes to `CachedCostBasisAdapter`, and `TOTAL_VALUE` now goes to `ValueLoader`. Some cases that stay unchanged are odd in the same way: `SHARES_SIMPLE` still returns `SymbolColumnLoader` and `BENCHMARK_SYMBOL` still returns `DividendColumnLoader`. I need to check what each of these classes actually reads before relying on them.

Edge cases: every new renderer casts to `Security`. A cash row, a summary row or any other non-`Security` item in a column that uses them throws `ClassCastException`, so I need to confirm which row kinds reach these columns. The stored `ColumnSet` still has no null check, so a null passed at construction only fails later, when something reads it.

Other code has to move with this. Every renderer constructor that still takes `PortfolioColumn` has to take `StockField`. Whatever builds `ColumnFactoryImpl` has to pass a `ColumnSet` instead of a `Summary`, and the call sites probably need updating. The gain/loss report factory, `GainLossColumnFactory`, is being remapped in the same way, so the two should stay consistent. I should also check that every class named in the switch exists and has the matching constructor, or the build breaks.

A test should go through the column constants and check that each one yields the expected renderer type. It should confirm that a constant with no case still falls through to the parent factory. For each rated and percentage renderer, it should check that `getValue` on a `Security` returns the matching getter's result and that `getCurrencyType` returns the instrument's currency. It should also record what happens when a non-`Security` row is passed, so the cast behaviour is visible rather than accidental.